When the test walk reaches the home screen, a user who has answered none of the survey questions gets the survey screen (DimensionActivity) opened once home's personal info finishes loading. This can happen late, in the middle of the screens from a later tap. The walk should settle home fully, so the survey appears right after home and later steps are predictable.

Right now, the method that lands on HomeActivty in Walk casts the next activity and idles the loopers until UserStudyRecord.getCurrentCourse() is non-null. Then it idles the main looper and returns home. That condition doesn't cover home's personal-info load. When that load completes for a user who answered no survey questions, it starts DimensionActivity. Because nothing waits for it, the survey launch can come after the caller's next tap and interleave with that tap's screens. The walk then sees activities in an unexpected order.

My fix is to wait on the load itself. I'll find the MainWrapperFragment among home's support fragments and idle until its private loadingPersonalInfo field is false, read through ReflectionHelpers. Reading a private field is brittle, but there's probably no public signal for this. An extra fixed idle wouldn't be reliable. The stream's get() assumes the fragment is already attached after the course wait, so that needs a check. A test should pin down that for a user with no survey answers, DimensionActivity is the next activity after home, before any later tap.